The completed-orders list misbehaves around the "one month" view and a few other places. After the user taps the month button, pull-to-refresh never goes back to the normal list, because month mode stays on for good. Loading more pages can leave the month entry stuck in the middle of the list. When the view is recreated, scrolling can fire duplicate page loads. The call-phone permission prompt also doesn't report back to this screen. Refresh, paging, the month entry and the permission result should all behave consistently here and in the sibling order tabs.

Right now the month button in the empty view and `OnOnMonthClick` both set `isMonth = true` and call `loadNow()`. `loadNow()` only resets `isLoadMore` and `page`, so nothing ever sets `isMonth` back to false. Every later pull-to-refresh keeps querying month data. In `loadDataToView`, a fresh load clears `mList` but leaves `isAlready` and the adapter's month display as they are. On a load-more, the new rows are appended after whatever is last, and when `isAlready` is set that last item is probably the month entry.

I'll make `loadNow()` mean "normal list from page 1" by clearing `isMonth` there. The month triggers then can't go through `loadNow()` any more, so they set `page = 1` and call `loadMore()` instead, which should keep `isMonth` and treat the month rows as a continuation rather than a fresh load. I still need to check that `loadMore()` sets `isLoadMore` and calls `loadListData()` the way I expect. On a fresh load I'll reset `isAlready` and call `adapter.ShowOneMonth(false)` so no stale month entry survives a refresh. On a load-more, when `isAlready` is set and the response actually has rows, I drop the last item so the new rows go ahead of the month entry, which the code further down adds again. If the page comes back empty, I leave the entry where it is.

The scroll listener goes through `addOnScrollListener` each time the view is set up. A kept RecyclerView would then hold an older listener tied to an earlier layout manager, so I'll call `clearOnScrollListeners()` first. For the permission, `ActivityCompat.requestPermissions(getActivity(), …)` sends the result to the activity. The fragment's own `requestPermissions` sends it to this fragment's `onRequestPermissionsResult`. I'll check that handler for the case where `grantResults` is empty, as AllFragment now does.

The same edits are needed in SongdaFragment, AllFragment and CancelFragment. Tests should cover these cases: refresh after entering month mode uses the normal query and hides the month entry; loading more with the entry shown keeps it last and doesn't duplicate it; an empty load-more page leaves the entry in place; after the view is recreated, one scroll to the bottom triggers exactly one load; the permission result arrives at the fragment.